The trigger scene-selection screen can be opened while the saved house position still points at a house the user has since left, so the list is now shorter than that position. The screen should still show the house's scenes instead of failing or showing nothing. This position must be reset to the first house.

The static Constans.deviceNumListPosition remembers which house the user last had selected. When the user leaves a house, the list shrinks, but that index can stay at a value past its end. TriggerModelSelectActivity probably uses this index to look up the current house before loading its modes. With only one house left and the index at 1, that lookup either throws or loads nothing, so the scene list never fills. The fix belongs in the activity. Where it resolves the current house, it should clamp an out-of-range position back to 0 and write that corrected value back to the static. Writing it back matters because other screens read the same field. I'd rather correct it at the point of use than scatter resets across every place a house is left.

The test stores one mode named 观影 and sets the position to 1. It then opens the screen with that mode preselected. It must pin down three things. The list of R.id.tv_model_name entries reaches exactly one. deviceNumListPosition is reset to 0. ll_no_office is visible, as in the normal one-house case. The wait runs through TestCloud.waitOnMain because modes load asynchronously.